Comment and topic data are modeled in several places. CommentItem exists in both a comment package and a discuss package, and Topic lives in its own package. Screens disagree on which type they pass around. We want one shared definition of each model, used consistently by every screen and adapter.

This interact screen currently imports CommentItem from the model.comment package and Topic from model.topic. Other screens, like the discuss comment list and its click listener, import a separate CommentItem from model.discuss. Values crossing between adapters, handlers and fragments therefore carry different types with the same name. Another interact screen already imports TopicModel and uses a nested Topic. The consolidated home is clearly nested classes, with Topic inside TopicModel and CommentItem inside CommentModel. I follow that form rather than merging into one of the existing top-level packages.

Here I only repoint the two imports to CommentModel.CommentItem and TopicModel.Topic. Every caller has to move together, including the handlers, fragments, evaluate lists and the discuss listener. The old classes may then be removed, so any leftover import would break the build. The merged model has to keep every getter and setter this screen calls. I still need to compare the fields against both former CommentItem versions. A compile of the whole module, plus a check that comment lists still bind and post correctly, pins this down.